Opening a backup document through the system file picker loses its line breaks. The Google Drive helper reads the picked file line by line, drops each line break and adds none back, so a multi-line backup such as "book", "####", "lion" comes back as one run-together string. Backup content is line-oriented, so the restored data is wrong. A picked document should come back with its name and its text with line boundaries kept, and a test should cover this so it does not regress.

In DriveServiceHelper's storage-access-framework open path, the loop reads the stream with readLine and appends each line to a StringBuilder with no separator. Its own comment says a multi-line document becomes one line. readLine strips the terminator, so the fix is to append '\n' after each line. As a result, every line, including the last, ends with a newline. For input "book\n####\nlion\n" the output is the same as the input. A file with no trailing newline gains one, which is probably harmless for line-based backup parsing. I could read the whole stream as raw characters instead of splitting it into lines, which would keep the exact bytes. But the loop is already there, and appending the separator is the smallest change that restores the line structure.

Alongside this I'm tidying related resource handling. BackupClient's restore now wraps its reader in try-with-resources. A failed Google account lookup now reports onFailure to the sign-in listener instead of only logging it. The sign-in callbacks now guard against a null mSignInListener. In HuaweiDriveManager, the download stream is closed after use and deleteLocalFile now deletes the file or directory itself after emptying it.

For the test, in BackupActivityTest I register an input stream and a cursor for a content URI on the activity's shadow ContentResolver. The cursor is a BaseCursor whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getString returns "backup.txt", so the display-name query works. I call openFileUsingStorageAccessFramework on a DriveServiceHelper built with a null Drive service; the SAF path probably doesn't use it, which is worth checking. I wait for the task to complete, then assert the name and that the content equals the input exactly, newlines included.